The goods page that opens from the mall web screen reacts to many events from its web content, and none of them are covered by the web bridge route tests. These include tab scrolling, the custom mask, customizing, compare, map choice, repair info, price reminder, notification prompts and settings, and the free draw poster. A regression in any of them would go unnoticed. I want one route test that opens the goods page from the mall web screen, fires each event, and checks what the user sees or what the page gets back. The goods page stays blank when opened after the other web routes, so this test has to run in a process of its own.

The route test class already drives the mall web screen through its JavaScript bridge. It has helpers that I can reuse: `opens` captures the started intent, `last` reads the last evaluated script, and `page`/`assertPage` check a SimpleBackPage. `holds` finds text in a view tree and `webView` returns the current web view. No route yet follows the goods link to the goods detail page, and that page handles a large set of `doAppGeneralFunc` events plus a few direct bridge calls. I will add a `goodsPageEvents` method that signs in, whitelists the test server's host, opens the mall web screen, and calls `toNativePage` with a `goodsDetail` link for G1001.

The goods page shows its content in a fragment, and the fragment arrives late. I will poll `fl_container` for up to 120 rounds of 500 ms until a `GoodsWapDetailFragment` appears. After that I have to fetch the `HomeIntent` interface again from the new web view, because the old `bridge` belongs to the mall screen. The method gets no `@Test` annotation. A goods page opened after the other routes in the same process stays blank, so a separate runner, `GoodsPageEventsRouteTest`, calls `start`, this method, and `stop`. I chose that over reordering the existing tests, because test order is not something to rely on.

For each event I will check the visible result or the answer sent to the page, not internal state:

- **Navigation tabs:** after `returnNaviInfo` with three tabs, the scroll event and `detail_native_scrollToIndex_newversion` should show the red line only under the chosen tab. A small `assertTabSelected` helper will check this.
- **Custom mask:** the first query should answer 0. After a value of 2 is stored, the same query should answer 1.
- **Customizing:** side 1 opens `PrivateAActivity` with the item code in its params. Side 2 opens the hinge page, and its result with `CUSTOMIZE_KEY` comes back to the `customized` callback.
- **Compare:** it needs two goods. The second request opens the compare page with G3001 then G1001.

The remaining events are more involved:

- **Map list:** it opens a `MapDialog` that offers a web map. Clicking item 3 should start a view whose data holds the place name and latitude.
- **Repair info:** it comes back as an AES/CBC payload in hex. I will read it back with the key and IV the app stores for the page, using a `hex` helper, and check that it contains the login uid.
- **Price notice:** it opens `PriceReductionReminderActivity` with `KEY_GOODS_ID`, and its result reaches the `subscribed` callback.
- **Notification auth:** it answers `remind(1,'A100')` when notifications are on. When they are off it shows a dialog with the alert text, and cancelling answers `remind(0,'A100')`.

The notice alert only matters when the user leaves more than ten seconds after it fires. So I will settle for 10,500 ms, push a history entry, mark the view able to go back, call `goBack`, and expect the "建议开启消息提醒" dialog. `doAppNotificationSettingPage` should open the app notification settings. When it returns with RESULT_CANCELED after notifications were switched on, the page should receive `detail_setRemind('isClose',1,'K1')`. This checks that the state is read fresh, not taken from the result code. The free draw should show a `ShareRewardDialog` titled with the draw description. `likesGoods` only counts a click for analytics and shows nothing, so I will note that and leave it untested.

Waits need care. I will use short settles for UI work, and for the asynchronous repair info I will poll until the evaluated JavaScript is non-null. The method also needs several new imports: Settings, ListView, Fragment, FragmentActivity, the dialog and activity classes, MallItem, and the javax.crypto classes.